Asking the voice room module for the info of a list of rooms does not work: the script's callback for getRoomInfoList never receives an answer. Scripts need each room's id, name, cover, owner, member count, seat count and whether seats must be requested, to show a room list. On failure they need the error code and message. This matters because without the list, users cannot pick a room. Separately, generating a user sig when none is given, and the permission check, should use the same karaoke utility helpers the rest of the SDK relies on.

Today getRoomInfoList builds an anonymous RoomInfoCallback with an empty body and posts a GetRoomInfoListTask with it. The task calls callback.onResult(code, desc, dataList), but nothing implements onResult, so the script's cb is never invoked. The interface method is probably abstract, so the module may not even compile until it is filled in. The fix is to implement onResult so it hands the answer to cb.

The answer follows the shape the module's other callbacks use: a JSONObject with "message" and "code", plus a "type" of "getRoomInfoList". "roomInfos" is a list with one JSONObject per RoomParam, carrying roomId, roomName, coverUrl, ownerId, memberCount, seatCount and needRequest. These are exactly the fields the task fills from the IM group: seatCount and needRequest come from the group introduction that CreateRoomTask writes. I could return only the ids, but the script would then need a second query, so I pass everything RoomParam carries.

Edge cases: on an IM error the task passes the code and description with an empty list, so the loop runs zero times and the script still gets an empty "roomInfos". Ids whose group lookup failed are skipped by the task, so the list can be shorter than the ids asked for. The task never passes a null list. cb can be null, so I keep the null check before invoking.

The login path and the permission request currently call VoiceRoomUtils.generateUserSig and VoiceRoomUtils.checkPermission. I switch both to KaraokeUtil.genUserSig and KaraokeUtil.checkPermission and change the import to match. I still need to check that KaraokeUtil takes the same arguments (userId, sdkAppId, sdkAppKey, and activity with requestCode) and that nothing else in the module still needs VoiceRoomUtils.

Tests should cover four things. First, a query for existing room ids should answer code 0 with each room's fields filled. Second, unknown ids should be left out. Third, an IM error should pass through as the code and message with an empty "roomInfos". Fourth, login without a userSig should still produce a sig and succeed.